In our RecyclerView lists there is no clean way to hide a single row. Setting the row's view to GONE still leaves its height in the list, so a blank gap shows where the row was. Adapters need to show or hide a row with no leftover space, and to bring it back later at its normal size.

Today the shared ViewHolder base only binds views with ButterKnife in its constructor. When an adapter wants to drop a row without removing its data, the only tool is itemView.setVisibility(View.GONE). Inside a RecyclerView that does not collapse the slot, because the LayoutManager still measures the item from its layout params. The row therefore keeps its height and a gap remains. I want one helper on the base class so every holder gets the same behaviour. When hiding, it sets the layout params height to 0 and the view to GONE. When showing, it sets the height to WRAP_CONTENT and the view to VISIBLE.

Filtering the adapter's data set is the other option, but it moves positions around and is heavier for a simple toggle. One edge case: getLayoutParams() can be null before the view is attached, so I skip the height change then and still set the visibility. Restoring with WRAP_CONTENT assumes the row was not a fixed height. That is probably true for our rows, but the row layouts still need a check. A test should confirm that a hidden row measures to zero height and that a row shown again returns to its content height.